The recommended car screen loses track of which used car it is showing after the system recreates the fragment, for example after process death or a restore. It then asks the view model for a null car id. The fragment should still know its car and load it correctly after recreation.

Right now `newInstance` only assigns `usedCarId` directly to a field on the new `RecommendedCarFragment`. When the framework recreates the fragment, it calls the no-arg constructor and only restores the arguments bundle, so that field comes back null. `onViewCreated` then passes null into `ucDetailViewModel.getUsedCarFor`. The comment says the view model survives configuration changes, but that does nothing for the id itself. The usual Android approach is to put the id into a `Bundle` with `setArguments`, because arguments are persisted and restored for us. Leaning on `onSaveInstanceState` would be more fragile.

I'll keep the direct field assignment so the normal path behaves as it does now. In `onViewCreated` I'll fall back to the arguments only when the field is null and `getArguments()` is not null, which guards against a missing bundle. A test should recreate the fragment, for instance with a scenario that calls recreate, and check that the car id is still passed to the view model.